ViewDBUtil has a few small readability problems that make the reporting code harder to follow than it needs to be. The paging queries cast the result of Access.getPagingMap to List even though that cast adds nothing. The average-time calculation stores its result in a one-use variable with an unclear name. The quarter branch of the date-range builder parses into a throwaway variable before copying it into season. getSQLWhere names its column argument pa. I want these tidied so the code reads clearly, with exactly the same queries, parameters and output values as today.

The three paging methods in ViewDBUtil share a pattern. Each sets the total record count from Access.getRsCount, then fetches a page with Access.getPagingMap and casts the result to List. Each then builds a back list from it and checks result for null. I assume getPagingMap already returns a List type. If so, the cast only adds noise, and dropping it changes nothing at runtime. That assumption needs checking against Access's signature before I remove the cast. If the method returned Object or a Map, the code would stop compiling.

In the time-statistics block, totalTime and the count isover + normal are wrapped in BigDecimal. The code divides to 2 decimal places with ROUND_HALF_UP and converts to double. The result goes into the local xld, which is used exactly once, in vd.setCol3. Inlining the expression into the setCol3 call removes a name that explains nothing. The arithmetic must stay byte-for-byte the same: same scale, same rounding mode, same Double.toString conversion. The divisor can be zero when both counts are zero. That behaviour is untouched by this tidy-up and stays as it is. I am not changing what happens in that case here.

In the date-range switch, case 2 parses para.get(3) into jd inside a try block that swallows exceptions, leaving jd at 0 if parsing fails. It then copies jd into season, which carries the 季度 comment. I will declare season directly, with the comment moved onto that declaration, and parse into it. The default of 0 on parse failure is preserved, so the begin and end strings built from season come out identical. I considered renaming season to something else, but it already says what it is and is used in both the begin and end expressions.

For getSQLWhere, the second parameter is the column name. It is used in "= ?" for a single value and in "in(...)" when the where string holds semicolon-separated values. Renaming pa to column makes both return statements read naturally. It is private, so no callers elsewhere are affected. The related FormDoubleSubmitCheckFilter cleanup follows the same spirit: isTrue becomes needCheck, and gotoErrorPage's message and page variables get honest names. That class's behaviour is also unchanged.

Nothing here should alter output. A test should run the paging methods and the time-statistics path, and col3 should still be the rounded two-decimal average. The quarter case should still produce, for season 2, a begin month of 04 and an end month of 06. It should also fall back to season 0 on bad input. getSQLWhere should still emit "col = ?" for a single value and "col in(?,?)" for "a;b".